The conversion scan that finds which entities a class is copied into through BeanUtils only recognises calls whose arguments are written as bare class names. Real code almost always passes variables, as in copyProperties(dto, entity) with a parameter and a local, so those conversions go unreported. Separately, one Java file that fails to parse aborts the whole directory walk, both here and in the endpoint scan, which loses every result. Real conversions should be detected from the types of the arguments, and an unparsable file should be skipped without stopping the scan.

Right now scanFile reads each file and passes it to scanBeanUtilsInSource. It catches only IOException. The parse presumably goes through StaticJavaParser, which throws ParseProblemException on broken input. Nothing catches that, so it escapes the forEach over Files.walk and ends the aggregate scan. EndpointParser's scanFile has the same narrow catch and the same effect. Both need IOException | ParseProblemException so a broken file is simply passed over. The existing comments describing the old behaviour should be reworded to match.

The visitor in scanBeanUtilsInSource reduces each argument to TypeNameUtils.simpleName(argument.toString()). A call like copyProperties(dto, entity) therefore compares "dto" against sourceClassName and checks whether "entity" ends with "Entity". It only matches when someone literally writes the class names as arguments, which is not how real code looks. What I actually need is the argument's type.

A full symbol solver would be the thorough route. It needs classpath and type-solver setup that this parser doesn't have, and it is overkill for a heuristic that only compares simple names. I'll stay with the plain AST and add a small argumentTypeName helper. For an object creation expression, I use the created type's name. For a name expression, I climb from the argument through its parent nodes. At each level I search that node's subtree for a Parameter or VariableDeclarator with the same name and take the declared type of the first hit. Parameters win over variables found at the same level. VariableDeclarator also covers fields, so a field reference resolves once the walk reaches the class. Anything else falls back to the old source-text comparison, so literal class-name arguments still behave as they do today.

This is nearest-enclosing-subtree matching, not true scoping. A same-named declaration in a sibling block inside the same method can be picked up before the real one, and shadowing is handled only approximately. For a report-style heuristic that trade-off is acceptable. Declared types keep any generic arguments in asString(); how simpleName treats those probably still needs a look. If no declaration is found anywhere up to the compilation unit, the loop ends and the text fallback applies.

For tests, the fixture's UserService should become realistic: save(UserDto dto) creates a local OrderEntity entity and calls BeanUtils.copyProperties(dto, entity). The UserDto section must still list OrderEntity, which pins down the parameter and local resolution. I'll also add a Broken.java under controller and under service that doesn't parse. The endpoint count should stay at 5, and the conversion output should still appear, proving both walks continue past the broken files.